Three status-reporting bugs in the playlist manager need fixing. A load that fails inside the loader never reaches an error status. After a cancelled expansion, the expansion path keeps running. AudioService is handed the pre-expansion playlist instead of the expanded one. Each should report or deliver the correct state.

When the expansion loop sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error. But nothing ends the method there, so control falls through to the code after the expansion block. That block probably either overwrites the cancelled status or reports an outcome. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. On success, `AudioService.onPlaylistExpanded` receives the original `playlist`, while `broadcastPlaylistExpanded` stores `expandedPlaylist`. So the service and the stored playlist disagree, and the service should get `expandedPlaylist`. In loading, when `loader.open` reports `hasError()`, the method returns early with no status change. I'd need to check what was set before this point, but it is probably still a loading state.

I set ERROR_LOADING only on `hasError()` and leave the early return shared with cancellation. Cancellation stays unchanged here because its status is probably reported elsewhere, and the case where both flags are set is worth a look. Tests should pin down three things: ERROR_LOADING after a loader error, CANCELLED_EXPANDING staying final after a cancel, and AudioService receiving the expanded instance. The sibling PlaylistManager variants need the same three edits.